In AbstractCreatePage, the widget-building code casts the results of AdapterUtil.getAdapter to InterfacePropertyComponent and IDependentPropsComponent by hand. These casts are redundant and probably draw compiler warnings. I want them gone so the code is cleaner, while the widget setup behaves exactly as before.

When the page builds a widget from the registry class name, it asks AdapterUtil.getAdapter for two views of the returned component. The first is an InterfacePropertyComponent, used to set the property name. The second is an IDependentPropsComponent, used to set the form identifier to this page. Both results are cast explicitly even though the target class is passed in. That only makes sense if getAdapter is generic, returning T for a Class<T> argument, and I should confirm its signature before relying on it. If it is generic, the casts are noise and likely flagged as unnecessary.

I will drop both casts and keep the null checks and everything else unchanged. If getAdapter returns Object, removing the casts would not compile, so the build itself settles it. Behaviour should not change, and a simple compile plus the existing page creation flow is enough to check.